The inspector's entry class still carries members that nothing seems to use: a chained setter for the background colour and a debug-only text form. They clutter the class's surface. It should shrink to what the editor actually uses, with no change in how the inspector behaves.

Right now InsEntry has a builder-style setBackgroundColor that assigns the field and returns this. It also overrides toString to print the type, tittle and, when present, the labels array. That override is the only reason java.util.Arrays is imported. I plan to drop the setter, the override and the import together. The backgroundColor field itself stays for now, because other code may still read it. Before deleting, I need a project-wide search for setBackgroundColor, including inside chained builder calls. I also need to check whether any logging or string concatenation relies on the readable toString. Once it is gone, such places would fall back to Object's default form.

I don't need a replacement helper. Anything that wants a readable description can read tittle and type directly, which is what the new ClassInspectorTest does with tittle. That test collects entry.tittle into a list and expects the order [target, label, mode, speed]. It then writes values through insEntryCallBack, including a vector component, and checks that the script fields change and that the listener hears about speed, mode and target. It also checks that storeVariables skips the @Hide field and that restoreVariables puts the saved values back. The main risk is a compile break somewhere that still calls the removed setter.